In CyleTo, the hashCode and toString methods copy the status field into a local variable named cyleToState, even though its type is KybState. The name makes it look like a CyleTo-specific state and confuses readers. The local should be named after its type, matching the other locals in these methods, with no change in behaviour.

In hashCode and toString, every field of CyleTo is copied into a local before use. Most locals are named after their type: kybDataProprietorship, kybDataPvtLtd, kybDataPartnership, kybDataTrustSociety and businessType. The status field, of type KybState, is the exception and is called cyleToState. That suggests a type or concept that doesn't exist and breaks the pattern. I'll rename it to kybState in both methods. A broader cleanup, such as dropping the locals and reading the fields directly, would also work, but that is more churn than the naming problem needs. It would also drift from how the rest of the class is written.

Behaviour must stay identical. hashCode still treats a null status as 0 and otherwise uses KybState.hashCode. toString still concatenates the value, so null prints as the text null, and the label stays "status=". Only this file changes, so there are no other files to check for the same cyleToState naming. The existing equals/hashCode/toString tests should pass unchanged. A useful pin is that a CyleTo with all fields null hashes to 0, and that toString output with a null status and with a set status is unchanged.